The share sheet's quality picker and trim screen keep all their logic in closures inside the activity. These closures capture mutable locals: the selected option, start and end, the busy flag and the two seek bars. Because of that, none of it can be reached or checked on its own. That includes the time formatting and parsing, the clamping of the −/+ buttons and the seek bars, the "empty range does nothing" rule, and the playlist progress text. I want this logic moved out into pieces that can be reached directly, while users see exactly the same behaviour.

Right now `qualities` keeps a local `var sel`, and both the row click listeners and the confirm button close over it. That button either calls `trimScreen` or starts `Downloads.start` with the ts flag and the page URL as referer. `trimScreen` is worse. Its `start`, `end`, `busy`, `seekStart` and `seekEnd` are all locals. Around them sit a local `readFields`, a local `refresh`, an anonymous `OnSeekBarChangeListener`, four −/+ lambdas and the "تحميل الجزء" lambda. The playlist path passes a lambda to `Playlists.queueAll` that posts "جاري تجهيز done/total..." to the UI thread. None of these can be named from outside the activity, and `fmtT` and `parseT` are private.

Each of these pieces has to become a real type or a top-level function. The state they share has to live somewhere they can all hold a reference to. A local `var` captured by a lambda is already boxed into a `Ref` by the compiler. So I use `kotlin.jvm.internal.Ref` directly: `ObjectRef` for the selection and the seek bars, `LongRef` for start and end, `BooleanRef` for busy. That keeps the sharing semantics the closures had. One click handler writes `sel.element`, and the confirm button later reads the same value. Moving the state into activity fields would also work, but it would make the trim state outlive the screen and leak between sheets. Passing the refs keeps it scoped to one `trimScreen` call. `readFields` and `refresh` become top-level `trimFormReadFields` and `trimFormRefresh`, which take the activity, so `fmtT` and `parseT` go from private to internal.

Several things must carry over exactly. `refresh` has to raise busy while it writes the fields and bars, so the listener ignores its own writes. Bar progress stays in whole seconds. The shown duration is coerced to at least zero. The "من" suffix used `ruler`. Since `ruler` equals `durMs` whenever `known` is true, printing `durMs` under that condition gives the same text. The seek bars were nullable before. Now the helper dereferences `element`, but only when `known`, and in that branch both bars are created before the first `trimFormRefresh` call, so the ordering holds. Thumbnails now go in as `thumb ?: ""`. I still need to check that downstream code treats an empty string the same way it treated null.

The new callable types live elsewhere. They are `PlaylistStatusCallback`, `QualityConfirm`, `QualityEnqueue`, `TrimSeekListener`, `TrimStartEarlier`, `TrimStartLater`, `TrimEndEarlier`, `TrimEndLater` and `TrimConfirm`, and each must reproduce its old lambda rule for rule. Start minus never goes below zero. Start plus stays one second before end. End minus stays one second after start. End plus is capped at `ruler`. The seek listener's start is capped at end−1000 and floored at zero, and its end is capped at durMs only when known and floored at start+1000. The confirm clamps a typed end to durMs and does nothing when end ≤ start. The quality confirms return silently when nothing is selected. `QualityEnqueue` doesn't receive the URL in its constructor, so I need to confirm it still sends the page URL as referer and keeps the `ext == "ts"` flag. The playlist callback must still hop to the UI thread.

The `trimScreen` signature doesn't change. The rows still call `labelBox` and `button`, so those helpers probably need to accept these objects as click handlers, which is worth checking.

Tests should pin down `fmtT` (3723000 → "1:02:03", 65000 → "1:05") and `parseT` ("1:02:03" → 3723000, "90" → 90000, non-numbers → null, which keeps the previous value). They should cover each button's clamp at its boundary and the seek listener ignoring non-user and busy updates. They should check that a reversed or empty range leaves the sheet open. Finally, an end-to-end share run should still reach the trim and download paths.